The chart composables (LegendContent, ChartSection, ChartBody and the currentColors helper) cast the incoming Composer to a concrete implementation class. They reach into its internals: a public listener field on the restart handle, a defaultsInvalid() call, and a shouldExecute overload that takes its arguments in an unusual order. This ties the code to one runtime's internals rather than the public Composer contract, and the same pattern repeats in other composables across the app. The goal is for these functions to depend only on the public Composer API, while keeping the same skipping, defaults and restart behaviour.

Every composable in this class starts by casting the Composer parameter to ComposerImpl, and currentColors does the same before consume(ColorTokens.LocalColors). After the cast the code uses members that belong to the implementation. It calls shouldExecute(int, boolean) with the "force" bit first and the "something changed" test second. It asks defaultsInvalid() during the defaults block. It takes a SubscriptionHandle from endRestartGroup() and assigns the restart lambda straight to its listener field. Each of these couples the function to one concrete class and its layout, not to the Composer contract it is handed.

My plan is to cast to Composer, or just use the parameter as is, and express each operation through the interface. shouldExecute on the interface takes the boolean first and the int second. So in all three bodies the two arguments swap places, and the masked expressions stay as they are. LegendContent keeps comparing changed & 74899 against 74898. ChartSection keeps comparing changed2 & 38347923 against 38347922. ChartBody keeps its combined check on dirty and dirty1. The force argument stays changed & 1, changed2 & 1 or dirty & 1. Because the types are int and boolean, a swap done halfway would fail to compile, so the compiler helps catch mistakes here. Still, I'll read each call to be sure each expression lands in the right slot and isn't just type-correct by accident. The defaults check becomes getDefaultsInvalid(). The restart handle becomes ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write.

I could keep ComposerImpl and add adapters. I could also put a helper layer between these functions and the runtime. Both would leave the coupling in place or add code for little gain. The other composables in the app (ActionSheetDialogFragment, SubmitSuccessFragment, CachedComposables) need the same conversion. That includes swapping getCompositeKeyHashCode for the compoundKeyHash field and getCurrentCompositionLocalMap for currentLocals. In CachedComposables it also means replacing short calls like g0, g, i and U, whose names are unclear, with startRestartGroup, changed, changedInstance and shouldExecute. So it is better to switch everything to the interface names than to wrap the implementation. I'll keep local names like composerImpl and composerImpl2 so that only the type and call names change, which keeps the edit small.

A few details need care. In LegendContent and ChartSection, the skipToGroupEnd path inside the defaults block must still run only when (changedFlags & 1) != 0 and defaults are not invalid. Renaming the getter must not flip that negation. ChartSection clears the dirty bits for the two callback parameters on that path, and that logic should not move. The restart lambdas (LegendContentLambda, RoiContrastPanelLambda, ComposableRenderer) must still receive the same argument lists, including the original changedFlags and, in ChartBody, changedFlags1. The null check on the scope returned by endRestartGroup() also stays.

Other files need a look too. Any remaining ComposerImpl or SubscriptionHandle uses will stop compiling, or will quietly depend on internals, once shared helpers expect the interface. That probably includes the node setup helpers in TransferComponents that the fragments call. Those need the interface-based setter names from ComposeUiNode.Companion. I'll search the project for ComposerImpl casts and listener assignments before I call this done.

For tests, I'd check that recomposing with unchanged inputs skips the body, and that changing colors or enabled runs it again. The skip decision depends on the argument order of shouldExecute. I'd also check that a recompose triggered by invalidation goes through the registered restart lambda with the same parameters. On first composition without the force bit, handleSize in LegendContent should reset to SegmentedTabDefaults.indicatorPadding. currentColors should still resolve the colors provided through ColorTokens.LocalColors.